The test helper that starts the engine and waits for place server work can hang or let one test leak into the next. Waiting on the place server executor sometimes never finishes, because background preference writes it depends on are timed by Robolectric's clock and never get to run. A reply from a previous test's request can also arrive during the following test. Tests should reliably wait for pending server work, start each test from a clean state, and not hang.

Right now `settle()` idles the main looper and then blocks on `CloudManager.executor.submit(() -> { }).get()` with no timeout. If a task on that executor ends up waiting on a SharedPreferences `apply()` write, that write sits on a background looper whose delays follow Robolectric's clock. Nothing advances that clock while we block, so `get()` can wait forever. `reset()` also clears the `SharedDataHandler` statics without first waiting for the executor, so a reply left over from the previous test can land in the fresh state.

I'll add a `drain(ExecutorService)` helper. It submits an empty task and polls its Future in short timed waits. After each timeout it calls `QueuedWork.waitToFinish()`, which runs the pending apply() writes from the test thread. Any other failure is rethrown as an IllegalStateException. I prefer this to advancing the background looper's clock by a guessed amount, because it targets exactly the queued writes and loops until the executor is really empty. `reset()` drains first, before nulling the statics, and `settle()` uses `drain` in place of the bare `get()`.

The startup helper currently ends with a full `settle()`. What it actually needs is the activity request's failure (there are no Play services here), which stops the scan timer. So it should call `await` until `ActivityRecognitionTracker.mSupportActivityTransition` is false. That moves the wait out of `PlaceEngineBaseTest`, which can then just assert false. Because startup no longer settles, a test that sends server work right after start, such as `similarityThresholdFollowsTheTrackerState`, probably needs an explicit `Host.settle()` and `throws Exception`. Tests should confirm that suites run back to back without hanging and that no server reply crosses from one test into the next.